The design proofing order screen has several problems around delivery fees. When the freight template loads, the carriage price is recalculated even if the buyer has not chosen express delivery, which overwrites what they selected. On devices whose locale uses a comma as the decimal separator, the fee is formatted with a comma instead of a dot. The screen can crash if the delivery option is shown before the freight template has loaded. Reopening the delivery popup does not dim the page behind it the way the first opening does. All four should be fixed.

Right now the success callback of initCarriage stores the template in info and then always calls initCarriagePrice(0). That recomputes and displays the express fee regardless of the current mode, so a slow response can overwrite a non-express choice. I'll make that call depend on isExpress, so the template is still cached but the price only refreshes when express is actually selected. The comment above initCarriagePrice already says the non-zero branch needs info to be non-null, and only the success path of initCarriage sets it. If that request fails or hasn't returned yet, info.getFreightTemplateList() throws. A null check on info in that else branch is the smallest fix. When info is null the template name and memo updates are skipped, and I still need to check what the button shows in that case.

The DecimalFormat built with the "######0.00" pattern takes the device's default symbols, so a German or French device produces "12,50". That string probably gets parsed back or sent on with the order, so I'll pin the symbols to Locale.US. The NumberFormat.getInstance() in the isPrice == 0 branch is still locale-dependent. It may be display-only, but I should look at where its output ends up.

In the click handler, the first opening goes through showCarriagePop, which probably dims the window. Later openings call popupWindow.showAtLocation directly without setWindowBackground(0.5f), so the page stays bright. I'll add that call so both paths match, and I'll confirm that the dismiss listener restores full brightness. Tests should check three things: the formatted fee uses a dot under a comma locale, a template response arriving while not in express mode leaves the displayed price unchanged, and choosing the non-express path with info null does not crash.